Download progress notifications log "Kib_push_show" even when the user has not granted notification permission, which inflates push-show numbers. Each download should report a failure due to missing permission instead and skip posting. It should also send the show event through the session-based analytics reporting.

Right now the progress callback in DownloadCallback throttles itself to one update per second using lastNotified. On the first update of a download it sets the reported flag and calls Analytics.reportEventWithArg("Kib_push_show", "download"). Then it builds the notification. It never checks whether notifications are allowed, so a user who has denied permission still counts as a "show", even though nothing can appear. I'll check permission after the throttle with AppSupportUtils.isNotificationEnabled(false, 3). The meaning of its arguments is unclear to me, so they still need a look. If permission is missing, I log "Kib_push_failed" with "nopermission" once, guarded by the same reported flag, and return before any notification work. I reuse reported on purpose, so each download emits exactly one push event, either show or failed, not both.

On the show path I switch to Analytics.logEvent and also call AnalyticsEvents.report(Analytics.session, "download"). That probably needs Analytics.session to be reachable from here. A test should cover three things. Denied permission gives a single failed event and no notify call. Granted permission gives one show event per download. Throttled calls within a second emit nothing.